Message and report types across the APM SDK are bare integers: 64 for ANR, 16 for crash, 48 for block, and so on. Publishers like MatrixReporter and consumers like TaskManager and ReportConsumer have to agree on these numbers by convention. That is error-prone and hard to read. Types should be referred to by name, with the values on the wire unchanged.

In MatrixReporter, both ANR paths publish `new Message(64, data)` on `anrMsgBus()`: the regular report after it removes "memory", and the signal ANR path. A comment explains that 64 means ANR and that catch_type tells the two apart. TaskManager's switch and ReportConsumer's switch match on the same literals, so a typo on either side would quietly drop reports.

I'll refer to the types through named constants on `ReportInfo.Type` and import `ReportInfo` here. The constants live on `ReportInfo` rather than `Message` because the consumer already switches on `reportInfo.reportType`. The values must stay exactly 64, 16, 48, 49, 1 and 2. They also have to be compile-time constants so the switch statements still compile.

The other publishers and consumers (CrashTaskManager, JavaCrashListener, TaskManager, ReportConsumer) get the same swap. Behaviour should not change, so a test should check that each constant keeps its old value. It should also check that an ANR published from MatrixReporter still reaches `addAnrTask`.